On the confirm-order screen, the 备注 (order note) page has to do two things, and both need checking. The spice and flavour choices must appear as readable words: 不辣, 微辣, 特辣, 偏咸 and 偏淡. When a buyer reopens a note they already wrote, only the spice and flavour they picked should be ticked, and their own remark should come back on its own. The note text is what reaches the shop. If labels are unreadable or wrong choices come back ticked, orders can carry notes the buyer never meant.

I want a test in ShopJobsTest that drives AddEditOrderDesc the same way the confirm-order flow does. Its layout and parsing code still need a look on my side. My guess is that it offers spice choices rb1 to rb3 and flavour choices rb4 and rb5, plus a free-text field edit_desc. The right_text action probably returns the composed note as the "desc" extra. Reopening probably passes that same "desc" string back in, and the screen has to split it into choices and remark.

The test opens the page fresh and asserts that all five labels are visible text, which rules out placeholders or missing labels. It then picks rb2 and rb5, types 少放葱 and confirms. The result must be exactly "微辣,偏淡,少放葱", so the order, the comma joiner and the lack of trailing separators are all fixed. It then reopens the page with that string. Every one of the five buttons must be checked exactly when it is rb2 or rb5, and edit_desc must hold only 少放葱.

Checking all five buttons, not just the two expected ones, is the point. A parser that matches labels loosely, or ticks defaults, would pass a narrower check. The same goes for one that leaves the whole desc string in the text field. Some edge cases stay outside this test and may deserve a look later: a note with only free text, and a remark that itself contains a comma. Those could be read back as choices or split wrongly. If the screen's restore logic turns out wrong under this test, the fix belongs in AddEditOrderDesc. The test only needs the new import, the existing open, type and click helpers, AppDriver.visibleTexts and shadowOf.